The link dialog registers and unregisters its cut-and-paste shortcuts with a bare number for the shortcut group. Nobody can tell which group is meant without looking it up, and the registration and removal calls can drift apart without anyone noticing. The group should be named so that the intent is obvious and the calls stay in step.

Right now LinkModifierDialog passes the literal 6 in three places. One is where setBehavior creates a ShortKeyHelper for the paste and cut keys. The other two are where the save path and cancel() call removeShortKeys on the default short-key manager. Nothing in the dialog says that 6 means the cut-and-paste group, and removal only works if every call uses the same number. A typo in one of them would quietly leave the keys registered. The same problem runs across the client. Other editors use 5, 0 and 1 for the universal, not-visible and task groups, and ErrorDialogFactory calls use 1 for the lock error.

Instead of adding a local constant in this dialog, I want to refer to the group constants on ShortKeyManager, ShortKeyManager.CUTNPASTE here. That keeps one source of truth shared with the other editors, so I need to import ShortKeyManager. The constant's value has to stay 6, or the keys will move to a different group. The behaviour must not change: the keys still register in setBehavior and are removed on both save and cancel. A test should check that after save or cancel the manager no longer holds this dialog's keys in that group.